The Mobius splash adapter and the splash classes around it are hard to read. Parameters are called things like `str`, `i`, `j` and `view`, so it is not clear which argument is the placement id, which is the timeout and which is the skip view. Short-lived locals such as `str2` and `nativeAdRequest` exist only to hold a value for one line. I want this code to read clearly, with names that say what each value is and no throwaway variables. Ad loading, error reporting and request building must behave exactly as they do today.

Right now `MobiusSplashAdapter`'s constructor takes `(Activity, ViewGroup, String str, AdLoadListener, SplashAdCallback, int i, View view)` and passes all of them to `SplashAdapter`. It builds a `NativeAdRequest` from `i` and `view`, then sets `slotId`, `width` and `height` through a local alias. `onSplashLoadError(int i, String str)` copies `placementId` and the provider code into locals. It reports through `AdCommonUtils.reportAdError` with a boxed `Integer.valueOf(0)` and then calls `onLoadError(AdErrorCode.ERROR_LOAD_ERR)`. The fetch path stores `AdUtils.now()` in `reqTs` just to put it into the params, and it casts `null` to `String` when calling `fallbackUserAgent`. None of this is wrong. It just hides meaning. The factory and base constructor show what the values are: `str` becomes `placementId`, and the `int` and `View` are the timeout and the skip view.

I'll rename in place to `placementId`, `timeoutMs`, `skipView`, `remainingMs` for `onTick`, and `code`/`message` for the error. I'll also inline the single-use locals. A wider restructuring is possible, but it would risk changing behaviour for no gain in this step. There are a few details to watch. Logging currently wraps the message in `new Object[]{...}`. Passing the string directly is only equivalent if `Logger.log` takes varargs, which it probably does, so I need to confirm the signature. Dropping the `(String)` cast on `null` only keeps the same meaning if `fallbackUserAgent` has no overload that makes a bare `null` ambiguous or lands on a different method. That needs a look. Passing `0` instead of `Integer.valueOf(0)` relies on autoboxing and yields the same value. For `reqTs`, `String.valueOf` produces the same text whether `now()` returns `long` or `Long`. Setting the request fields through `this.mobiusRequest` rather than a local is equivalent inside the constructor.

The same renaming has to reach `SplashAdapter` itself, meaning its constructor, `createAdapter`, and `onWindowFocusChanged(boolean hasFocus)`, so the names match across the hierarchy. `SplashAd` gets the same cleanup: it inlines the `str`…`str4` temporaries in `onAdFailed`, `onAdClosed` and `onAdClicked`, and the start-time local passed to `SplashPollTask`. `TouchTracker` gets the same treatment. There the logged raw Y should read the field just assigned, so the log output stays identical. Other adapters built by `createAdapter` keep their own signatures, and only the argument names change.

Tests should pin behaviour, not names. A load error must still report `placementId`, the Mobius code, 0, the AD_LOAD label, AD_FAILED and "code message", and then deliver `ERROR_LOAD_ERR` to the callback. The constructed request must carry the placement id as `slotId` and the display size as width and height. The fetch params must still contain `reqId` and `reqTs`.